When the crop-image deferred task copies the temporary image file into its destination, the input stream it reads from and the file output stream it writes to are never closed. Each run can leak file handles, and the copied file may be left incompletely flushed. Both streams should be released reliably, including when the copy fails partway through.

In the CropImage branch of DeferredTaskLibraryInternals, the code opens `outputStream` through `cropImage.o.openOutputStream(cropImage.d)`. It then points `cropImage.d` at a file Uri built from `cropImage.w` and copies that file into `cropImage.q` in 1 KB chunks. The copy uses a local `inputStream` from `contentResolver.openInputStream` and a local `FileOutputStream`. Only `outputStream` is declared outside the try, so the finally block can close only that one. The two copy streams are scoped inside the try, the finally cannot reach them, and they leak every time, whether the copy succeeds or throws.

I follow the pattern already used for `outputStream`. I hoist `inputStream` and `fileOutputStream` as nullable vars before the try, assign them inside it, and close each one in the finally with its own null check and its own swallowed Throwable. That way a failure closing one stream does not skip the others. I could restructure the copy around `use {}`, but that would put two styles of cleanup in one block, so I keep it consistent. `openInputStream` can return null, which the null check already covers. If `FileOutputStream` throws, the input stream is still closed. I need to import `java.io.InputStream`. A test should cover the copy throwing midway and check that both streams end up closed.